The category list adapter, and the other list adapters beside it, are hard to read and easy to break. Fonts are picked with bare numbers like 0, expand/collapse direction is passed as a bare 1 or 0, and the progress chart's x-axis length is a literal 15 that has to agree with the history length used elsewhere. Listener parameters are named arg0 and similar, and a throwaway copy of the question-set count exists only so a listener can capture it. The goal is code whose intent is clear at each call site, with no change in what users see or in how anything behaves.

Right now the view holder setup in getView calls Util.getFont(0) for the category title, the quick review button and the flash cards button. The expand/collapse handler builds ExpandCollapseAnimation with a trailing 1 to collapse, both for the tapped row and for a previously open row, and with a trailing 0 to expand. The chart code builds its x labels with a loop from 1 to 15. The click and long-click listeners take parameters called arg0, and the item click listener in the question set dialog takes arg1 and arg3. In that dialog method, questionSetCount is a plain local, so a second local, questionSetCount2, is declared final only so the anonymous listener can read it.

None of this is wrong at runtime, but the meaning lives only in my head. A reader cannot tell whether getFont(0) is light or bold, or whether 1 means expand or collapse, without opening Util or the animation class. The same bare numbers appear in QuestionAdapter, QuestionSetsAdapter, RecentQuestionSetsAdapter, BookmarkExpandableListAdapter and BookmarkHome, and some of them use 1 and 2 for other fonts. Any later change to the font order would mean hunting down every literal. The 15 is worse, because it has to agree with how many history values are kept, and nothing ties the two together.

I'll put named int values on Util: FONT_LIGHT, FONT_BUTTON and FONT_BOLD for the fonts, COLLAPSE and EXPAND for the animation direction, and graphEntries for the chart length. Util already owns getFont, so keeping plain ints there leaves getFont and the ExpandCollapseAnimation constructor signatures alone and keeps this a pure rename. An enum would be tidier, but it would change those signatures and every caller in the same pass. For the captured count, I'll just declare questionSetCount final where it is first computed and drop the copy, along with its explanatory comment. The value is never reassigned, so nothing changes. The anonymous class still needs a final local, so making the original final is the direct fix. Promoting it to a field would be heavier. The listener parameters become v, view and id, the names the framework documentation uses.

The main risk is getting the values wrong. FONT_LIGHT has to be 0, FONT_BUTTON 1 and FONT_BOLD 2, and COLLAPSE has to be 1 with EXPAND 0. Otherwise fonts swap silently or rows open when they should close. graphEntries has to hold the same value the loop used, and the comment above the loop still says labels run 1 to 15, so the constant and the history length it mirrors need a look. For the parameter renames, I have to confirm no listener body refers to the old names. The bodies I touch don't use them, but I'll compile to be sure.

The same substitutions go into the other adapters and into BookmarkHome. While I'm in those files, I'll fix similar rough spots: the misspelled cetegoryIndex in Bookmarks, the local array there that shadows a field, a now-unused Question import and local, redundant QuestionSet allocations, a needless String cast, SDK_INT compared to 11 instead of HONEYCOMB, and setResult(-1) instead of RESULT_OK.

Since behaviour should not change, a small unit test should pin the numeric values of the font and direction constants, and check that graphEntries matches the history size. By hand I'd check that category rows expand and collapse as before, including when another row is already open. I'd also check that the chart shows the same labels, that fonts look unchanged, and that picking a question set still passes the computed questionSetCount extra to the pager.